When a user opens an e-mail confirmation link, the app treats the confirmation token as a login credential and sends it to the account login endpoint. It never asks the backend to validate the customer's e-mail. The confirmation flow should validate the token against the customer e-mail validation endpoint. After that succeeds, it should mark the e-mail as confirmed locally and dispatch the customer-details completion, as it does today. Otherwise users who follow a confirmation link may not actually be confirmed on the server.

In the ConfirmEmail branch, the handler wraps the destination's token in an EmailToken and calls viewModel.accountService.login(token). The single it gets back is typed with an unclear xz.r0_2 payload. That result is fed into step 13, which writes the confirmed flag through UserDaoImpl, and then into step 14, which dispatches continueAction. The whole chain goes through ITERABLE_MAPPER. The problem is the call itself. Logging in with a confirmation token is not the same as confirming the e-mail with the backend, so the local flag can be set without the server ever validating the address.

The fix is to call viewModel.myBikeService.validateCustomerEmail(token) instead and keep the rest of the chain unchanged. I'm keeping the structure: EmailToken construction, ActionHandler(viewModel, 13) wrapped in FunctionConsumer(15, ...), and step 14's dispatch. Steps 13 and 14 only use the value as a completion signal. Step 13 ignores the body apart from its cast, and step 14 only null-checks it. The validation endpoint returns an okhttp3.ResponseBody, so the casts in cases 13 and 14 and the Single's type parameter have to switch to okhttp3.ResponseBody. If they don't, the cast throws at runtime once the new service feeds the chain.

I still need to confirm that validateCustomerEmail accepts an EmailToken and returns Single<ResponseBody>. I also need to confirm that no other code reaches cases 13 or 14 with the old login type, because that cast would now fail. A test should check three things. First, a ConfirmEmail destination triggers validateCustomerEmail and does not trigger login. Second, a successful response marks the user confirmed and dispatches the customer-details-done action. Third, an error from validation leaves the local flag unset.